The all-goods list in the store screen misbehaves in several ways. After a pull-to-refresh or a new filter, items can show car-type and warehouse info carried over from earlier loads. A failed page load leaves the refresh or load-more spinner running when the server answers with an error. The next load-more then skips a page. The "general" filter choice is lost on the way back from the filter screen. Brand names that contain spaces get split apart when several brands are picked. The list should show the right data, recover cleanly from failures and keep the filters exactly as chosen.

Right now `mSuitCarTypes` and `mRdcs` only grow. When a list response arrives with `pageNo == 1`, `arrayData` is replaced with a fresh `JSONArray`, but those two side lists are never reset. `getSuitCarTypeById` and `getRdcById` return the first match. So after a refresh or a filter change, an entry from an older load can win over the current one for the same goods id. I want both lists cleared in the same branch that resets `arrayData`. That way all three stay in step. I also need to fix the doc comments that claim the lists only grow.

Failure handling is split. `responseJsonFail` finishes both indicators as failed. But in `responseJsonSuccess`, a response where `isSuccess()` is false just returns, and the spinners stay up. Neither path rolls back the page number either. `pageInfo.pageNo` is probably advanced before a load-more request goes out, so a failed load-more would make the next attempt jump ahead and a page would never be fetched. I want both failure paths to do the same thing. They should step `pageNo` back by one only when it is above 1, so page 1 is never pushed to 0, and then finish refresh and load-more as failed. I still need to confirm where `pageNo` is incremented, so the rollback really undoes one increment. These handlers also see every `requestId`. I should check whether non-list requests can fail through them and move the page number when they should not.

The "general" extra is read with `getStringExtra`. The filter screen probably puts it as a boolean, so the read gives null and the flag drops. I'll read it with `getBooleanExtra`. If the returned data lacks the extra, the default falls back to the value already on `intentFilter`, or false. That keeps the prior choice instead of resetting it. Whatever consumes `intentFilter` in `initFilterList` should read it as a boolean too, so I need to check that.

For brands, names are joined with spaces and later every space becomes a comma. That breaks any brand name that itself contains a space. I'll join names with a comma directly and cut the single trailing comma at the end. That relies on `strBrandNames` starting empty, which I need to check. Ids keep the space-then-replace approach, since ids have no spaces. One edge case matters here. Cutting the last character assumes at least one brand was added. I need to check that the block building the JSON object only runs when the map is non-empty. Otherwise the substring call throws on an empty string.

Other approaches exist, such as keying the side lists by goods id in a map, or resetting them when the request is sent instead of when page 1 arrives. Clearing on arrival of page 1 matches how `arrayData` already works. It also avoids blanking the info while a refresh is still in flight.

Tests should pin down several cases. After loading page 2 and then refreshing, lookups return only current data. A failed load-more on page 3, by either failure path, leaves `pageNo` at 2 and the indicators finished as failed. A failure on page 1 leaves it at 1. A boolean "general" survives the round trip, and a missing one keeps the earlier value. Picking "Foo Bar" and "Baz" produces the names "Foo Bar" and "Baz" joined by a single comma, in the same order as the ids.